The SHA-1 digest class zeroes its pending message block in two places, once after processing a block and once in reset, using the same hand-written loop. I want that duplication gone, so both paths share one routine and cannot drift apart.

After the compression step updates state[0] through state[4], the block-processing method sets wordCount to 0 and loops over the 16 entries of words, writing 0 to each. Reset does the same after loading the initial constants into state. The two copies exist for one reason: a short final block must leave its unset words reading as zero. If one copy changes without the other, reset and block processing disagree. I am pulling the clearing into a private helper, clearBlock, and calling it from both places. I am not folding everything into reset, because reset also reloads the state constants, and block processing must not do that.

Behaviour should not change. wordCount is still zeroed, and all 16 words still are too. A test should hash input whose length fills only part of the last block, first on a fresh digest and again after reset. Both results must match the known SHA-1 value.